Workout stats come out wrong. Any repeat count over 9, such as "12" or "45", is counted as zero. Timed exercises are not recognised as seconds unless the seconds marker is at the very start of the repeat string. Stats should add up real multi-digit repeat counts and spot timed entries wherever the marker appears. The stats code should also follow the renamed preference and date-format names used elsewhere in the app.

In StatsModelImpl, parseNumber strips everything except digits and dots and then requires the result to match a single `\d`. Any two-digit value, like "45", fails that check and returns 0, which the existing comment openly admits. Every accumulated total with a count of 10 or more is therefore silently zeroed. Loosening the pattern to `\d+` lets whole numbers through. A value with a dot still fails the match and still returns 0, so that path does not change. The toInt call stays inside the try. In accumulateRepeats, the seconds suffix is picked by testing whether repeatCountString starts with secondsStartLetters. Repeat strings probably put the number first and the unit after it, so that test misses. I'm switching it to contains. One edge to check is what secondsStartLetters holds when left at its "" default. contains("") is always true, but so was startsWith(""), and appending an empty string adds nothing either way.

Alongside this, the shared constants and prefs were renamed. The timer screen now reads AppConstants.playlistId, for example. So planId has to read prefsRepository.selectedPlanId, and startDate has to parse with AppConstants.ddMMyyyyFormat. I still need to confirm that this format matches how startDate is written. Tests should pin down parseNumber on "45", "7", "abc" and "1.5", and check that a repeat string with the marker in the middle is treated as seconds.